The message-letter test in MessagesTest is flaky. When it starts, the letter screen asks for page 1 twice, and the test checks the first row as soon as ten rows appear. A late second reply can replace the list during or after the checks. The test should run its assertions only once the screen has settled.

Right now the test builds MessageLetterActivity, waits with idleMainUntil until the recycler view holds 10 items, and then reads the sender name, preview text and unread count from row 0. The screen loads page 1 twice on start, once from initmain and once from onResume. The first reply is enough to reach 10 items, so the wait ends early. When the second reply arrives, the list gets rebuilt and the assertions race against it. I infer from the added wait that each reply installs a new adapter, but I still need to confirm that in the activity's code.

I don't want to change the activity, since the double load isn't the bug being fixed here. Instead, the test can record the current adapter and idle until the recycler view holds a different one, giving up after 3000 ms. One edge case is that the second reply could land before I take the snapshot. The wait would then probably time out, so I need to check what idleMainUntil does on timeout. The existing assertions on row 0 stay as they are and now run against the settled list.